The application object holds its analytics instance under two names: the `firebaseAnalytics` property and a second, unclearly named `a` property. `onCreate` copies the first into the second. The pin-entry editor listener, like several other listeners and ad callbacks, reads `a`. That makes the code hard to follow and leaves two fields to keep in step. Every caller should read the one clearly named `firebaseAnalytics` property and the duplicate should go, with no change to what gets logged or when.

In the editor action listener, three separate branches build a truncated event name and an empty `Bundle`. Each then fetches the analytics object through `com.bumptech.glide.manager.m_2.h().a`, where `h()` probably returns the application instance. Each checks that object for null, calling `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")` if it is, before logging. The error message already names `firebaseAnalytics`, and `onCreate` assigns `a` straight from `firebaseAnalytics`. So `a` is only an alias: same object, same point of initialisation, set one statement apart.

I am pointing each read at `firebaseAnalytics` and deleting `a` from the application class, along with its assignment. I could keep `a` as a getter that delegates to the real property. That would leave the confusing name in place and keep a second way to reach the same object, so I am dropping it. The null check stays as it is. Java code reading a `lateinit` field can still see null before `onCreate` runs, and that behaviour, including the message text, should not change. The name of `m_2.h()` itself remains unclear, but renaming it is outside this task.

Every other reader of `a` must move too: the pin dialog listener, the ad callbacks, the ad manager and the pairing retry task, plus probably other files still to check. Once the property is gone, the compiler will flag any I miss. A test should confirm that each pin-entry branch still logs its event to the same analytics instance, and that an uninitialised instance still throws with the `firebaseAnalytics` message.